The touch listener for the conversation screen's press-to-talk control compares the event's masked action against bare integers (0, 1, 2, 3). A comment is the only thing that says which action each number is. It also names the inside/outside result `booleanValue` and casts `micActive.getValue()` to `Boolean` even though that is not needed. This makes the gesture logic hard to read and easy to get wrong. I want the listener to read clearly in terms of the named Android motion-event actions and meaningful variable names, with exactly the same touch, haptic, cancel and tap behaviour as today.

Right now `onTouch` reads `getActionMasked()` and branches on literal 0, 1, 2 and 3. A leading comment maps those to DOWN, UP, MOVE and CANCEL. On a non-DOWN event it does one of three things. For a move, it works out whether the pointer is still inside the view and stores the negation in a local called `booleanValue`. It fires haptic feedback when that flag is true while `micActive` is still false, then writes it into `setVoiceCancelled` and `micActive`, guarding each write so an unchanged value is not set again. For anything other than UP or CANCEL it returns false. For UP or CANCEL while `blurPending` is set, it removes the deferred callback, clears the pending state, and emits a UI event only on UP.

Nothing is functionally broken. The problem is that the meaning of each magic number sits in a comment that can drift from the code. The name `booleanValue` hides the fact that it means "the pointer is outside the bounds". The explicit `(Boolean)` casts on `micActive.getValue()` add noise, because `micActive` is already typed as `MutableStateFlow<Boolean>`.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` in place of the literals. Those constants are exactly 0, 1, 2 and 3, so every branch stays the same. That makes the mapping comment redundant, so it goes. I'll rename the local to `outside` and drop the casts, keeping `.booleanValue()`. I'm deliberately not restructuring the nested if/else into a switch or changing the early returns, because the goal is readability with zero behavioural risk. The same clean-up applies to the other files involved: the activity transition code uses `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Activity.OVERRIDE_TRANSITION_CLOSE`, and the input bar uses `InputMethodManager.SHOW_IMPLICIT`.

A test should pin down the behaviour as it is today. A move outside the bounds sets voice-cancelled and `micActive` true, with a single haptic when `micActive` was false. A move back inside clears both flags. UP during a pending start removes the callback and emits one UI event, while CANCEL does the same without emitting. Any other action returns false.